The rule that keeps a user subscribed to exactly one gender news topic (news_male when gender is true, news_female when it is false or unset) is copied out in six places across the two profile pages: two click handlers and the editor-result callback in each. Any change to the topic names or the rule has to be made six times, and one missed copy would leave some users on the wrong topic or on both. I want one shared definition of this rule that both pages use, with their behaviour unchanged.

Today both profile fragments open the editor with request code 10001, reload the stored profile through Me.loadMe(), and then run the same block. If Boolean.TRUE.equals(people.getGender()), they subscribe to news_male and unsubscribe from news_female. Otherwise they do the reverse. The same block runs again in onActivityResult when requestCode is 10001, and in ProfileFragment that happens before the RESULT_OK check. The use of Boolean.TRUE.equals means a null gender falls into the female branch, and every copy relies on that. The copies match now, but nothing keeps them that way.

I want one static method on ProfileFragment that takes a People and applies the rule. Its doc comment states that true maps to news_male and that false or null maps to news_female. An instance method or a new utility class would also work. A static on ProfileFragment needs no object, though, and the other fragment can call it as ProfileFragment.followGenderTopic. I make it package-private, so I need to confirm that the other fragment is in the same package. Otherwise it needs wider visibility. I keep every call site where it is and keep the loadMe() call before each one, so the timing and the profile data stay the same. In onActivityResult the call still comes before the RESULT_OK check, so topics follow the saved gender even when the editor is cancelled.

Once the blocks are gone, the other fragment probably has no remaining use of FirebaseMessaging. Before I drop that import, I need to check the whole file for any other use. In ProfileFragment, FirebaseMessaging is still used directly in the second click handler, so its import stays. I also drop the "-1 is Activity.RESULT_OK" remark in onActivityResult. The code already compares against Activity.RESULT_OK, so the remark adds nothing. The sentence about only a confirmed edit triggering the replace stays.

A test should pin down the mapping itself with three inputs. Gender true must subscribe to news_male and unsubscribe from news_female. Gender false and a null gender must both subscribe to news_female and unsubscribe from news_male. Getting FirebaseMessaging.getInstance() under test probably needs a mock or a test seam, so the test should check which topic calls are made, not the network result. It should also check that each call site in both fragments still calls the helper after reloading the profile.